Recent-chat activity types are compared as bare integers (1, 2, 10, and others) across the connection code, adapters and activities. Readers have to guess what each number means, and comments have to explain it. These checks should refer to named activity types, so the code says "single chat" or "group chat" directly. Behaviour must stay the same.

In GoComConnection, addTop and deleteTop choose toptype by comparing rc.getActivityType() to 1 or 2. They map 1 to "0", 2 to "1" and anything else to "2". The same literals recur in RecentUserBaseActivity and RecentChatAdapter, and RecentChatAdapter and MessageChannelActivity also use 8, 10, 11 and 12. Nothing ties a number to its meaning except nearby comments. I will use the named values from com.garbenor.recentchatprovider.ActivityType: SingleChat, GroupChat, Channel, BIZ, ChannelFold and SystemNotifyFold. I am replacing the literals with these names, not adding a helper that builds toptype, because the goal is readability with identical behaviour.

The == comparisons only keep their meaning if each constant equals the literal it replaces, and if getActivityType() still returns a type those constants compare against correctly. I need to confirm both in ActivityType and in RecentChat. The else branch that produces "2" for every other type stays as it is. A test should run addTop and deleteTop with single, group and some other type, and check that toptype comes out as "0", "1" and "2". It should also check that the adapter's avatar and pin-marker branches still pick the same types as before.